When the graphics search box in the choose-editor frame screen is cleared, the list adapter is thrown away and a new one is built every time, so the list loses its scroll position. Clearing the search should reuse the existing adapter and simply show the full list again.

Right now, in the empty-query branch of ChooseEditorTextWatcher, fontModel is set to null before the adapter check. That makes the null check always true, so every cleared query builds a new GraphicListAdapter over allGraphics and sets it on graphicsRecycler. The else branch that calls notifyDataSetChanged can never run. The reset is probably there because a search hands the adapter a filtered list, so a plain notifyDataSetChanged would redraw the filtered results, not the full list. I plan to drop the reset and create the adapter only when fontModel is really null. When it already exists, I give it allGraphics again through updateList rather than notifyDataSetChanged. I need to confirm that updateList replaces the backing list and refreshes the view.

SaveEditorSearchWatcher2 has the same pattern with fontTypefaceHolder, so it gets the same treatment. A test should check three things. The first empty query sets a new adapter. Later empty queries keep the same adapter instance. After a filtering search and then a clear, the adapter shows every item in allGraphics.